The JSON adapter for MorePromotionListBean (in cn.teldatro.youxuanapp.business.active.bean) does not read as ordinary Moshi code. It imports from a package named h.j.b and calls single-letter methods such as c, o, H, U, W, e, u and f on the reader and writer. It probably does not build against the project's Moshi dependency, and nobody can review it. I want it written against the public Moshi API, with the same parsing and writing behaviour for the goodsList field.

Today the adapter opens the object with reader.c(), loops on reader.o(), and chooses a branch with reader.H(options). On -1 it calls reader.U() and reader.W() to skip an unknown name and its value, and it closes with reader.e(). Writing mirrors this with writer.c(), writer.u("goodsList") and writer.f(). Why these names and the h.j.b package look this way is unclear. The surrounding structure, the options lookup, the -1 branch and the Util.missingProperty check all match Moshi's own shape, so the plain reading is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I am renaming the calls in place rather than dropping the adapter for reflection or regenerating it. Either of those could quietly change behaviour. For example, goodsList is required: a JSON null throws inside the loop, and a missing key throws after it. The imports move to com.squareup.moshi, with Util under com.squareup.moshi.internal. The sibling adapters in this package, GoodsJsonAdapter and MorePromotionBeanJsonAdapter, and LiveDataBeanJsonAdapter in the onsale data package have the same problem and get the same treatment. Other files probably need a look too.

Tests should cover four things. Reading {"goodsList":[...]} must give a bean with that list. Unknown keys must be skipped. A null goodsList must throw the unexpected-null error, and an absent one must throw missingProperty. Writing a bean must emit a single goodsList key, and writing a null value must still throw the NullPointerException that asks for nullSafe().